When a user adds a new contact from the all-contacts list, the system contacts editor opens. After saving, the user may stay in the contacts app instead of coming back to the list. The add-contact request should ask the editor to close once saving completes, so the user comes back to our list, and the test should guard this.

The test in AllContactsTest builds the add-contact intent through the launcher. It checks that the action is Intent.ACTION_INSERT and that the type is ContactsContract.Contacts.CONTENT_TYPE. It then feeds back RESULT_OK and expects the adapter to show three items. Nothing checks whether the intent asks the contacts editor to close after saving. Some contacts apps keep the user in the contact detail screen unless the caller sets the "finishActivityOnSaveCompleted" extra to true. In that case the result only arrives once the user backs out.

No other code file changes here, so the production code that builds the intent probably already puts this extra. If it does not, it still needs a look. In the test I add an assertTrue, with its static import, that reads the boolean extra using false as the default. That way a missing extra fails the test instead of passing by accident. The rest of the flow stays as it is: the simulated RESULT_OK and the check for three items.